The FOS outstanding screen still reads its totals and member rows from the old shared holder fields, while the rest of the app, including the FOS details screen, now reads from the reorganised holder. The screen should show the current report totals and list the same members the details screen indexes, so tapping a row opens that member.

On the "OUT" response, the fragment fills the given, received and outstanding totals from NoticeHolder.totals. It builds OutstandingAdapter from NoticeHolder.outstandingList. The details activity now takes the "P" extra as a position in NoticeHolder.userTree. If the list shown here is a different list, a row position could point at the wrong member, or past the end of the list. So I switch the totals to NoticeHolder.report (getTotalAmtGiven, getTotalAmtReceived, getTotalAmtOutstanding) and give the adapter NoticeHolder.userTree, the same list the details screen reads. OutstandingAdapter now extends OutstandingAdapter2 and takes a List<Member>, so userTree probably has that type. I should check that the response handler fills report and userTree before "OUT" is delivered.

I keep the try block, because a null report or userTree is still caught and reported. The comment also needs to name the new fields. A test should fill report and userTree, deliver "OUT", and check that the three totals appear. It should also check that tapping a row opens the details for the member at that same position in userTree.